On the resource detail screen, the buttons on a row can act on the wrong data. The adapter behind the list keeps its rows, the activity and the last-clicked position in fields shared by every instance. Whenever a second adapter is built, for example when another detail list opens, it overwrites those for all existing lists. A tap on a row in the earlier list then reads the other list's row, or uses the other screen's activity. Each list's buttons should always act on their own row and their own screen, however many of these lists exist at once.

Today `Resource_detail_Activity_adapter` declares `listItem`, `context` and `index` as static. Its click handler is a static nested `IOnClickListener`, obtained through a static `getInstance()` singleton. `onClick` takes the row position from the `CenterButton`, stores it in the static `index`, and looks the row up in the static `listItem`. The existing comments say outright that building a second adapter replaces both the list and the activity for every row. So the listener a row uses resolves its data against whichever adapter was built last. The stale `context` can also leak an old activity, or point actions at the wrong one.

I'll make the three fields plain instance fields and turn `IOnClickListener` into a non-static inner class, so it reaches the fields of the adapter that owns it. I'll give each adapter its own listener by having `getView` construct one with `new IOnClickListener()` rather than going through the singleton. The private constructor is still reachable from the outer class. The other option the code suggests is to keep the shared listener and store a reference to the list on each button. That spreads state across views and still leaves `context` shared, so per-adapter ownership is the cleaner fix.

`getInstance()` becomes an instance method that `getView` no longer calls. I need to check whether anything else in the project calls the old static form, which would no longer compile. The comments that describe the shared static list also need updating, including the one on `addItem`. `addItem` still requires a non-null `listItem`. The constructor, which I expect assigns `listItem` and `context`, needs a check that it works for instance fields. A test should build two adapters over different lists in different activities. It should then click a row button in the first adapter after the second exists, and check that the action uses the first adapter's row data and activity.